RefreshSessionFragment still builds its SmsViewModel delegate by calling Kotlin's LazyKt directly. Other fragments are moving off that call. This fragment should use the project's shared lazy helper instead, so it matches them, while keeping the view model resolved once under synchronized initialisation.

Today `viewModel` is created with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new SmsViewModelProvider(this, null, null))`. The only reason to touch it is the direct dependency on `kotlin.LazyKt`; sibling fragments such as SessionErrorFragment are switching the same kind of call to an `ErrorMessages.lazy` entry point. Here I will import `utils.ErrorMessages` and call its `lazy` with the same mode and provider. The field keeps its `Lazy` type, `SmsViewModelProvider`'s arguments stay the same, and `screen` is untouched.

I'm not wrapping the delegate in a new local type or changing the field's declared type. Other files changed that as well, but this fragment only needs the call swapped. SessionErrorFragment imports `lazy.ErrorMessages`, not `utils.ErrorMessages`, so I still need to confirm the `utils` class exists. Its `lazy` must accept a thread-safety mode plus a provider and return something assignable to the `Lazy` type this file already uses; where that `Lazy` import comes from needs a look too. A test should check that repeated access to `viewModel` returns the same SmsViewModel instance and that the provider runs only once, including under concurrent first access.